Our screens drive MultiStateView with bare integers: 0 for content, 1 for error, 2 for empty, 3 for loading. These numbers appear in setViewState calls and in the findViewById(state, id) lookups across many activities and fragments. Several files only explain the mapping in a comment such as "View states: 0 content, 1 error, 2 empty, 3 loading". That makes the calls hard to read and easy to get wrong. A mistyped number still compiles and shows the wrong panel. The call sites should name the state they mean, so intent is clear and reviewers no longer need to check a lookup comment. Runtime behaviour must stay the same.

In the activity-add screen, every state change is a literal. A 2222 failure sets state 1. A successful detail load sets 0. The retry on error_text_view and initData with a non-empty mId set 3, and initData with an empty mId goes straight to 0. initView fetches the empty text view with state 2 and the error text view with state 1. The only thing tying those numbers to their meaning is the comment above onHandleMessage. The same pattern repeats in the list activity, the QR-code activity, MainSub1Fragment, the report-detail activity and probably more screens.

MultiStateView should expose named state values: VIEW_STATE_CONTENT, VIEW_STATE_ERROR, VIEW_STATE_EMPTY and VIEW_STATE_LOADING. I still need to check that these exist and hold exactly 0, 1, 2 and 3. If they don't, I define them there with those values. I'd rather use plain int constants than switch setViewState to an enum or an IntDef-annotated signature. An enum would change the view's API and its findViewById overload, and every caller at once. Constants keep the int signature, so the change is purely textual and cannot alter behaviour as long as the values match. An IntDef could be added later for lint checking.

Once the names are used, the "View states: …" comment is redundant, so I drop it from this file and the list activity. The message-code comments stay, since they document something else. Every call site gets converted: the five setViewState calls and the two findViewById lookups. The error path and the retry path must keep their pairing, error in the handler and loading on retry. The empty-mId branch in initData must still go directly to content without a request. Other screens, including ones not yet converted, need the same sweep. Some comments reference the numbers, such as "State 3 shows while the request runs" in the QR-code activity, and those should probably be reworded so they don't drift.

Tests should pin down that each constant equals its old literal. That one check guarantees identical behaviour. A UI test could also confirm the main paths on a representative screen: initData with an empty id shows content, a 2222 message shows the error view, and tapping the error text while connected switches to loading.